When editing an address and saving without touching the region, the app still sends province, city, area and an empty street. The stored street gets wiped. Region fields should only be sent when the user actually picks a different region, so an unchanged region keeps its street.

In ChangeAddressActivity's save path, I decide whether to send the region fields by comparing tv_address's text with a string built from the loaded bean. Today that string is province, city, area and street joined by spaces. setData, however, writes province, city and area each followed by a space, with no street. The two strings never match for an untouched address with a non-empty street, so province, city and area go out. Judging by the new comment, they go out together with an empty street, which clears what was stored.

The fix is to build the comparison string exactly the way setData writes it: province, city, area, with a trailing space after each. The street stays out of the string. Then a genuine region change still sends the region fields with an empty street, which is correct because the old street no longer belongs to the new region. An unchanged region sends nothing and keeps its street. I could instead change setData to include the street, but that would alter what the user sees.

Edge cases still need a look. A null street or area in the bean would render as "null" in one string and perhaps not in the other. I should also check how setData renders a picked region, for example when city and area match or the area is empty.

A test should pin down that an untouched save leaves out province, city, area and street, and that picking a new region sends all of them.